Some helpers in CustomEventUtils still rely on thin internal wrapper modules for byte strings and drawer items, when the real libraries are already dependencies of the project. These are the Okio ByteString and the MaterialDrawer BaseDrawerItem. We want the helpers to use those libraries directly so the wrapper modules can be dropped. Behaviour must not change. basicAuthHeader should still produce "Basic YTpi" for "a" and "b". The drawer position lookup should still return the adapter position whose identifier matches.

Right now basicAuthHeader builds the header with the bytestring.ByteString wrapper. It encodes "username:password" as ISO-8859-1, passes the byte array to ByteString.of, and Base64-encodes the result. The drawer lookup goes through each adapter position, casts the item to drawerapi.DrawerItem, then casts it to draweritem.BaseDrawerItem and compares its identifier with the one requested. It returns the first position that matches, and it only searches when identifier is not -1L. Both wrappers are redundant indirection over libraries the module can use directly, so I'm switching to okio.ByteString and com.mikepenz.materialdrawer.model.BaseDrawerItem.

Okio's ByteString.of takes vararg bytes in Kotlin. Passing the ByteArray as-is won't compile, so I spread it with the * operator. Calling toByteString() on the array would also work, but the spread keeps the call shape closest to what is there now. In MaterialDrawer, BaseDrawerItem is generic over two type parameters, so the cast becomes BaseDrawerItem<*, *>. The intermediate DrawerItem cast has no purpose once I cast straight to the base item, so I drop it. The null check stays where it is. One edge case to keep in mind: an item that is not a BaseDrawerItem would throw a ClassCastException, and it would also have thrown before. I still need to check that the adapter's getItem return type allows that cast.

Other files probably still import the wrapper packages, and the build files may list them as dependencies, so those need a look. Tests should pin that basicAuthHeader("a", "b") gives "Basic YTpi" and that non-Latin-1 characters are replaced the same way as before. They should also check that the position lookup finds a matching identifier, skips null items, and returns -1 when nothing matches.